The base view classes are full of explicit casts on every findViewById lookup, such as (FrameLayout), (LinearLayout) and (TextView). Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across the base activities, fragments and adapters without changing any behavior.

In BaseLoadFragment.initViews, each lookup casts by hand. That covers topBarLayout, contentLayout and loadingLayout as FrameLayout, loadingView and errorView as LinearLayout, and the retry TextView tv_retry. Since findViewById became generic, returning the type it is assigned to, every one of these casts is redundant. They clutter the code and lint flags them. They also duplicate the field types, so a field retyped later has to be fixed in two places. The cast now comes from the assignment target, so a wrong layout type still fails with a ClassCastException at the same assignment. Nothing changes at runtime.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk and the support library setup. I'm applying the same cleanup everywhere the pattern appears, not just here. That includes BaseBarOrLoadingActivity, BaseTopBarActivity, BaseListFragment, BaseTopBarListActivity, BaseMapActivity, BaseAdapter and QueryPhotoAdapter, so the codebase stays consistent. There is no new logic to test. A clean build, plus a quick run of a loading screen with its retry link, confirms the views still resolve.